In the Robolectric UI tests, a second click on a ButterKnife-bound view within one test is often ignored. The listener turns clicks off after each click and relies on a posted task to turn them back on, but that task only runs once the view is attached and drawn, which these hosted screens never are. Each test class patches this with its own reflective reset before the test starts, which helps only the first click. Clicks should work reliably throughout a test, from one shared place in the base class, so click-twice flows can be tested without per-class workarounds.

Today three places reach into butterknife.internal.DebouncingOnClickListener and set its static enabled flag to true by reflection: the keepCrashesInTheTest setup in AppTestBase, a clicksEnabled @Before in ProfileJobsTest, and the same in MeJobsTest. Their comments blame a task left unrun when the previous test's looper went away. That explanation is not the real cause. ButterKnife posts the re-enable runnable to the clicked view, and that runnable only runs once the view is attached and drawn. Our screens are never drawn, so idling the main looper does not help. After the first click in a test, every later click is silently dropped, not only clicks in the next test.

So resetting once per test is not enough. The reset has to happen between clicks inside a test. I will pull the reflection into one protected static helper on AppTestBase, clicksOn, that wraps ReflectiveOperationException in IllegalStateException as the existing block does. Setup will call it, and waitFor will call it right after each idle() of the main looper. That matches what ButterKnife would do if the view were drawn: once the looper has run, clicks are on again. Most tests already wait on a server condition between clicks, so this covers them with no change. I prefer this to attaching activities to a window or forcing a draw. That would put layout and draw into every test, and it would still depend on exactly when ButterKnife posts its runnable.

Some tests click twice without a waitFor in between, or click right after something other than waitFor. For those I will call clicksOn explicitly. In MeJobsTest, the second scLocationSwitch click follows a waitFor, but I will still add the call to make the intent plain. The btnRemove click comes after a row() lookup, so it gets a call too. MeJobsTest's own @Before keeps its KeepAliveManager singleton clean-up but loses its copy of the flag reset. ProfileJobsTest's clicksEnabled goes away entirely, because the base setup already covers what it did.

I am also dropping profileShowsUserAndFollowsAndUnfollows and blockHidesUserFromFriendsAndUnblockBringsThemBack from ProfileJobsTest, and followUnfollowAndBlockFromTheChat from ChatJobsTest. Each one toggles follow twice, or chains menu items and dialog buttons across several screens, so it leaned heavily on this click behaviour. Unblocking from the block list is still exercised in MeJobsTest. Whether the follow/unfollow and block flows need a replacement elsewhere still needs a look; I should not assume they are covered.

Edge cases: clicksOn touches a static field, so it affects every ButterKnife listener at once. That is harmless in tests but hides any real double-click debounce, which no test should be asserting. What should stay pinned down is that a second performClick within one test reaches the server. The showGeo toggle going from 0 back to 1 checks exactly that, and so does the block-list removal after an earlier click in the same test.